The Sources screen's top-bar menu is meant to offer OPML export of the feed list, alongside backup export and import. The OPML export has no working way to write its text into the document the user picks through the system file picker. The routine that does this is still parked with app code kept out of the build. Users need to save their feed list to a file of their choice, as UTF-8, so they can move it to another reader or keep a copy. A failed write should be logged rather than crash the screen.

The helper that writes a string into a user-picked document, `writeBackupFile(Context, Uri, String)`, sits in `UiUtilsLaterParts`, a skeleton class holding `UiUtils` members whose job is not yet in the build. It is tagged J6 there. The new OPML export path calls `UiUtils.writeBackupFile` with the OPML text, so the method has to live in the real `UiUtils`. The parked copy also refers to a `TextCharsets.UTF_8` constant whose origin is unclear. The plain `StandardCharsets.UTF_8` from the JDK expresses the same intent. So I move the body over unchanged apart from that charset, add the Android and java.io imports `UiUtils` needs, and delete it from the parked class. The parked class's header comment must then note that writeBackupFile is back in UiUtils.

I keep the existing behaviour rather than rewriting it, for example with a use-style block or `openOutputStream`. The backup path already has its own writer going through `openOutputStream(uri, "wt")`. This helper's contract is documented in its comment: errors from `write` are logged under the "SAFFile" tag and swallowed, while opening the descriptor and closing the streams can still throw `IOException` to the caller. The descriptor is opened in "w" mode. A null descriptor makes the `FileOutputStream` constructor throw `NullPointerException` before anything is written. Because the `BufferedWriter` holds up to 8192 characters, a failure while flushing most likely surfaces from `close()` outside the catch, not as a logged error. Closing runs writer, then byte stream, then descriptor, so buffered text reaches the file before the descriptor goes away.

A test should write a string containing non-ASCII characters to a temporary document and read back exactly its UTF-8 bytes. It should cover text longer than 8192 characters so the flush-on-close path is exercised. It should also pin that a null descriptor ends in `NullPointerException`. Callers in the Sources export code still need a look to confirm they reach this method under `UiUtils`.